The job tests each define their own private helpers for putting a target and its habits into storage before a scenario runs. The gift tests' copies only differ from the ones in the start/check-in and manage/report tests by a fixed title or an extra parameter. Any change to how the app stores targets or habits now means editing several near-identical helpers. Those copies can drift apart and quietly set up different data. The gift tests should build their stored targets and habits the same way as the other job tests, without changing what any gift scenario checks.

Today the gift test class has three pieces of its own setup. A `target(id, daysAgo)` helper makes a `TargetBean` titled "Read" that starts `daysAgo` days before today's zero point, ends 21 days later, and saves it through `DataUtil.addTarget`. A `habit(id, target, days...)` helper makes a `HabitRecordBean` named "Habit" plus its id, with icon "icon_001", the target's start and end times, and the days padded to 21 records, and inserts it with the Room habit DAO. There is also a private `DAY` constant aliasing `HabitRecordBean.ONE_DAY`. `giftTarget` saves the offered gift info and then calls `target`.

The start/check-in tests and the manage/report tests have their own target and habit builders with slightly different signatures: one takes a cover URL, one takes a title. The gift tests do not need their own shapes. I'm putting one set of helpers on `ServerRule`, since every job test already uses that rule. The helpers are `storedTarget(id, title, daysAgo)`, `storedHabit(id, target, title, days...)` and `storedRecords`. The gift class then imports `storedTarget` and `storedHabit` statically next to `waitFor`. I prefer that to a new utility class. A base test class would force an inheritance change on every job test. Keeping each class's private helpers and only tidying them would leave the duplication in place.

The call sites change mechanically. `target(101, 3)` becomes `storedTarget(101, "Read", 3)`, and the same goes for target 107. `habit(1001, target, ...)` becomes `storedHabit(1001, target, "Habit1001", ...)`, with the habit title now spelled out at each call. `giftTarget` ends in `storedTarget(id, "Read", daysAgo)`. After that the private `target`, `habit` and `DAY` members go, along with the `AppDB` and `HabitRecordBean` imports. `allDays` and `giftTarget` stay local because they are gift-specific. I'll keep the `Arrays` import only if something else in the class still uses it, and I still need to check that.

The edge cases are about exact equivalence. The shared habit builder does not set `icon`, while the old one set "icon_001". I need to confirm that no gift scenario depends on a habit icon, for example through rendering in the main habit list. If one does, the icon belongs in the shared helper rather than in the test. The period length moves from a literal 21 to `HabitRecordBean.TOTAL_DAYS`. That is probably 21, and I should check, because `allDays` and the "21 checked days" scenario assume a full run. `storedHabit` now returns the habit, which the check-in sweep test needs, and the gift tests can ignore the return value.

Other things have to change in the same pass. StartCheckInJobsTest drops its `target`/`habit`/`records` helpers. Its cover URL case sets `cover_big` on the returned target and stores it again through `DataUtil.addTarget`, so I should confirm that call overwrites rather than duplicates. ManageReportJobsTest swaps its `target` for `storedTarget` with the same title and days-ago arguments. It keeps its own string-pattern `habit` builder, which inserts lists through the DAO.

Nothing new needs to be tested. The existing scenarios are the check. The offer after adding a target, the streak icon moving from fail to finish, the claim and delivery, and the own-reward photo flow should all behave exactly as before. That confirms the shared helpers store the same start and end times, target ids, titles and padded records that the old private versions did.